Hint links work on one kind of question sheet only. On the other student question sheets, including mastery tests and practice tests, a student can see a hint link but clicking it does not open the hint. Every student question sheet should answer the hint action the same way: open the hint in its own popup window, take the hint's penalty the first time it is seen, and report a missing hint when the requested id does not belong to that question. Hints should behave the same whichever test mode the student is in.

Today the hint handling is a private method, showHint, inside one QuestionSheet. It reads asi (the question's index on the answer sheet) and id (the hint's id) from the request, and both default to 0. It then walks the hints of that question's version. On the matching hint it adds the penalty through hintService, but only when isHintReferenced says the hint has not been charged yet. It renders the hint with MathRenderer into a PopupFrame. If no hint matches, it dies with Question.MissingHint. Because the method is private and takes the answer sheet from that class's own active field, no other sheet can reach it.

I'll move the method to StudentGateway as a protected showHint that takes the AnswerSheet as a parameter. The logic does not depend on the sheet type. Each subclass gets its sheet differently: most use active.getAnswerSheet(), while the practice sheet uses the sheet from student.getCurrent(). Passing the sheet in lets each caller supply its own, and it avoids keeping several copies of the method. The imports for HintDTO, MathRenderer, HintBean and PopupFrame move with it. The original sheet then calls showHint(active.getAnswerSheet()), and the other sheets dispatch HINT_ACTION to it. The practice sheet also has to publish assignment_mode so that frame.js sends the mode back with the hint request.

The method has no return after popup.manage. I rely on manage and die ending the request, as they probably did before. Some of the new callers do not return after the call either, so that assumption needs a look. A test should open a mastery test and pull the hint link and testId from the page. It should then request actionID=hint with those parameters and assert that the hint's text comes back.